Many observe functions on the settings manager interface return star-projected flows such as Flow<*> and StateFlow<*>. Collectors get values typed as Any? and have to cast them, and a wrong cast only fails at runtime. I want every observe function on ISettingsManager to declare the concrete element type it actually emits, so callers get typed values and the compiler catches mismatches. The same cleanup is happening across the other manager interfaces, and the settings interface should match them.

Today ISettingsManager mixes typed and untyped observers. observeSettingsEvents, observeWebRtcConfiguration, observeMeetingConfiguration and a few others already declare element types. observeCameraSettings, observeAudioSettings, observeDeviceSettings, observeSecuritySettings, observeNetworkSettings, observeVideoQuality, observeAudioQuality, observeSelectedVideoQuality, observeMeetingMode and observeDenoiseSettings are star-projected. That forces every consumer to cast, and nothing checks that the cast matches what the implementation emits.

I plan to give each of these the element type its implementation presumably produces, keeping nullability where the value can be absent. Examples are Boolean? for camera and denoise settings, MeetingSecuritySettings? for security settings, String? for network settings, Int? for meeting mode and RecordingState for selected video quality. Several of these types do not match the function names, and some already-typed observers do not either, such as observeVideoSizes returning DenoiseLevel. That mapping is unclear, so I will take the types from the implementations, not from the names. I will keep StateFlow where it is StateFlow today, so callers that read .value still work. RecordingState needs a new import. I still need to check that MeetingSecuritySettings and the other types resolve from the existing imports.

The implementing class has to declare the same types, or it will no longer compile. Callers that cast collected values can drop those casts. Any caller whose cast disagrees with the new type will surface as a compiler warning that the cast can never succeed, which is the point of the change, and each one needs a look. The wider cleanup also tightens the video preview, E2EE, audio, emoji, annotation, screenshare, video, notes and media manager interfaces in the same way. Compilation does most of the verification. A test should collect a couple of these flows and assert the typed values, including null where the type is nullable.